Screens using the header bar need to hide the thin line under the title and to size the left and right header buttons themselves. HeaderView offers neither today, so these screens, such as new account pages, cannot match their design.

HeaderView already holds titleBottomLine, leftButton and rightButton as fields. It exposes setters for text colour and for the line's background alpha, but there is nothing to hide the line outright or to change a button's size. Callers would have to reach into the view's children or fake it with alpha, and both are fragile. I want a plain hideLine that sets the line to INVISIBLE rather than GONE, so any layout anchored to the line keeps its place. I also want width/height setters for each button.

The two size setters do the same thing, so they share one private static helper. The helper guards against a null button or null LayoutParams, and it writes the values back through setLayoutParams so a layout pass is requested. hideLine does no null check, unlike setLineBackgroundAlpha. That is probably fine if titleBottomLine is always inflated, but it is worth checking. A test should assert the line's visibility after hideLine and the exact layout dimensions after each size call.